In the apply-forms tests, carDraftReopensAndIsSubmitted and carDraftKeepsItsDepartmentName each repeat the same dozen lines. Each one builds u1's car application draft, saves it through AssetsServicingModel, and reopens CarApplyActivity as the draft box does. Only the department, use time and reason differ between them. The duplication hides what each test checks, and a change to how a draft is saved or reopened has to be made twice. The tests should read as their checks alone, with the shared draft setup written once, and they should keep asserting exactly what they assert now.

Both car-draft tests do the same setup. They fill a map with staffId u1, a departmentId and department, useNumber "2", a useTime, carMessage 轿车, a carReason and state "0". They save it with saveOrUpdateCarApply through TestSession.call and read the new id from the JSON "data" field. Then they open CarApplyActivity with an Intent carrying externalId, an empty processId and page_type 2. The only things that change between the two are the department id and name, the time and the reason. The first test also needs the id later, to check that submitting returns the same record.

I'll pull this into a private static helper that takes those four values and returns the opened form. To give back the id without returning a pair, the first test can read "externalId" from form.getIntent(). That is exactly what the helper put there, so nothing else has to be passed around. The other choice is to return only the id and open the form in each test, but that leaves the Intent building duplicated, and that is the part most likely to drift. The fixed values, u1, useNumber, carMessage and state, stay inside the helper because neither test cares about them. A short doc comment will say it mirrors reopening from the draft box. FunctionRoomTest is getting a helper with the same shape: reopen from a task, then read the id off the intent. This follows the same style.

Edge cases are few. The helper has to throw Exception, because the save and the JSON parsing can throw. open must be callable from a static context, which probably holds since the tests already call it statically elsewhere or it is static. I should check that before marking the helper static.

The tests themselves should pin down the same things as before. The first should check that the reason shows in et_use, that tv_date shows the time trimmed to minutes (2026-03-09 14:00), and that submitting to u2 as 用车申请 returns the saved id. The second should check that the submitted fields keep "d3 总务处". The literal values should stay as they are, so the expectations don't change.